The index lookup in ChartView (getIndexAtX) and the two private padding setters are hard to read and review. Their parameters and locals have names that say nothing, such as paramInt1, paramFloat1, lu, f1, localDataRange1 and localDataRange2. The explanatory comment in getIndexAtX even refers to "lu" in its worked example. I'd like these names to describe what each value means: horizontal and vertical padding sides, the touch coordinates, the width of one time unit, the accumulated offset across ranges, and the current and previous range. Behaviour must stay exactly the same. This is purely about making the touch-to-index logic understandable for anyone who touches it next.

getIndexAtX maps a touch x to a data index. It first picks a per-slot width: timeScale.step if that is non-zero, otherwise getUnitWith(). It shifts x by plotArea.innerLeft and clamps the result to the range 0 to innerWidth. It then walks the data's ranges. For every range after the first, it adds to a running offset the gap in slots from the previous range's end, times the slot width, minus getRangeGap(). It computes a candidate index k by truncating (x + offset) / width and adding timeScale.anchor. If the current range contains k, that becomes the result. Otherwise it replaces its result with the range's start, then with its end, whenever that boundary lies nearer to k than the result held before this range. setValueScalePadding and setTimeScalePadding just assign left/right or top/bottom padding and re-run layoutAreas().

None of this is wrong as far as I can tell from here. The problem is that every name hides its role. f1 is the cross-range pixel offset. lu is the unit width. paramFloat1 is the touch x, and it gets reassigned in place. localDataRange2 is the previous range. A reader has to rebuild all of that before judging the nearest-boundary logic. The comment example already has to explain "lu 10", so the comment and the code should use the same vocabulary. I'll rename these to x and y, unitWidth, rangeOffset, range and previousRange, and use left, right, top and bottom for the padding setters. I'll also change the clamp literal from (float) 0.0D to 0.0F, which is the same value without the cast.

I'm deliberately not restructuring anything. I won't extract the clamp, rename j, k, i or m, or rename getUnitWith despite its odd spelling. Renaming the method would reach into its callers and widen the change. Tidying the loop would risk subtle behaviour changes, for example in how i starting at -1 interacts with the distance comparison. The existing comments describing that logic stay as they are, apart from updating the example to say unitWidth.

One subtlety is that f1 serves double duty. It starts at 0.0F and is used as the lower clamp bound ("x < f1") before the loop ever adds to it. Renaming it rangeOffset keeps that comparison identical, because it is still zero at that point. I need to make sure the rename touches every use consistently, so the clamp and the accumulation still read the same variable. Reassigning the parameter x inside the method stays as it was. Java callers don't depend on parameter names, and both padding setters are private, so nothing outside the method bodies needs to change. The y parameter is still unused, as before.

Since this should be behaviour-neutral, a test should pin getIndexAtX outputs before and after. It should cover no data (returns -1), a touch left of innerLeft (clamps to the first slot), a touch beyond innerWidth (clamps to the last), and the comment's worked case: unit width 10, anchor 20, x 55 past innerLeft gives 25 when a range contains it. It should also cover a multi-range dataset where k falls in a gap, so the accumulated offset and the nearest-boundary selection are exercised with both the step-based and the getUnitWith()-based width.